Every query result pulled from the local database in the mobile forms and the sync layer has to be cast by hand, for example `(JobsEntity) AppController.getDatabase().selectOne(...)` or `(List<ItemsEntity>) ...selectList(...)`. This happens even though the entity class is already passed in. The casts clutter every call site and trigger unchecked-cast warnings. A mismatch between the cast and the class argument would only show up as a runtime failure. The database API should return the requested entity type directly, so callers can assign results without casting.

Right now `selectOne` and `selectList` on the database object are called with a query and a `Class` argument. Callers still cast the result to that same class or to a `List` of it. That tells me the methods return something untyped, probably `Object` and a raw or wildcard `List`. In this screen, the item list load, the job reload by `recordID`, and the three item lookups by `itemReference` or barcode all carry redundant casts. The same pattern repeats in `VehicleUsageForm`, `ScheduledJobDetailsForm`, and `MechanicDataSync`. In `MechanicDataSync` the calls go through `this.selectOne`, so the methods live on the `Database` base class.

The fix is to make both methods generic over the class parameter. `selectOne` takes a `Class<T>` and returns a `T`, and `selectList` returns a `List<T>`. I can then drop the casts at every call site. A typed wrapper per entity would be another option, but the `Class` argument is already there, so generics fit the existing API with no new surface. Inside `Database`, the implementation probably needs one cast, or `clazz.cast`, where it builds the instance. That needs a look, along with any subclasses that override these methods.

Call sites that assign to a raw `List`, like `teammatesList` in `VehicleUsageForm`, still compile. Null results on no match and `QueryException` handling stay as they are, so the `null` checks after each lookup still apply. I need to sweep every caller so no stale casts remain. A test should query a known entity through `selectOne` and `selectList` and assert the returned types and contents. It should also confirm that `null` still comes back when no row matches.